The sprite sheet loader is hard to read and easy to misuse. Its constructor reuses one scratch variable for unrelated jobs and uses names like `headerPayloadOffset`, `fullIHDROffset` and `numFrames` that do not describe what the values are. `drawFrame` has parameters named in an order that does not match where they end up, and a comment admits the mismatch. The size accessors carry an unexplained "2" suffix. I want clear names throughout, with the public accessors simply called `getWidth` and `getHeight`, and no change in what gets loaded or drawn.

Right now the constructor declares an int `c` up front and uses it for three things. It holds the layout byte inside the switch expression, it becomes a copy of the chunk offset, and it is the outer loop counter when the frame records are read. The `DataInputStream` is also declared at the top and assigned inside the switch expression. In the layout-8 branch the names get in the way. `headerPayloadOffset` is really the 8-byte PNG signature length. `fullIHDROffset` and `ihdrLength` describe whatever chunk gets replaced for each extra image, not necessarily IHDR. `numFrames` counts extra images, not frames. The inner loop counter `imageCount` actually indexes the six fields of a frame record.

I want each value to have its own local with a name that says what it is. The stream gets opened on its own line before the switch, and the switch reads the layout byte directly. I considered keeping `c` and only renaming it, but it means different things in different places. Separate locals make each loop's bounds obvious. The names I plan are `signatureLength`, `chunkOffset`, `chunkLength`, `extraImageCount`, `image` for the replacement loop, and `frame` and `field` for the record loops. The default branch gets the same frame and field names, and `dataLength` moves out of the array-size expression into its own assignment. In `cropFrame`, the temporary `rgbImage` goes away, and the `frameId` parameter becomes `imageIndex`, because it indexes `images`, not `frames`.

`drawFrame` is the riskiest part, because its names lie about positions. The third and fourth parameters go to the eighth and ninth arguments of `Screen.drawImage`. The fifth goes to the seventh, and the sixth goes to the tenth. Comparing this with calls like the one in the loading scene, I read the seventh and tenth slots of `Screen.drawImage` as probably transform and anchor, with the eighth and ninth being the destination x and y. I still need to confirm that against the signature of `Screen.drawImage`. I will rename the parameters to `imageIndex, frameId, x, y, transform, anchor` and forward them in argument order. The parameter positions stay put, so existing callers keep their meaning without edits. The comment about the argument order mismatch then no longer applies.

Renaming `getWidth2` and `getHeight2` to `getWidth` and `getHeight` does touch callers. I know of the tile map loader and the loading scene, but I will search the whole project for any remaining uses of the old names before relying on the compiler. The bodies still return the first image's width and height.

Behaviour has to stay byte-for-byte the same:
- the signature bytes written into the gap;
- the chunk offset plus 8;
- the big-endian length built from unsigned bytes;
- the length plus 12 bytes overwritten per extra image;
- the `(short)` casts on frame fields;
- the single `close()` per branch.

The existing comments about the signed count byte and negative shorts describe current behaviour. I leave them as they are, since this work is only about naming.

A test should load one sheet of each layout and compare results before and after the change. It should check:
- the number of images;
- the dimensions of the first image;
- `frameCount`;
- every value in `frames`.

For `drawFrame`, it should check that `Screen.drawImage` receives the same values in the same slots for a given call. It should also check that `getWidth` and `getHeight` match the first image's dimensions.